Several shared static fields have names that say nothing about what they hold. AppUtils.selectedPosition is not a selected position at all. It counts taps that open detail screens so an interstitial ad can be shown every AD_INTERVAL opens. AppState.counter is the index of the song currently playing in the queue. ApiConfig.currentQuery holds the YouTube API key, and ApiConfig.currentPlaylist holds the video embed URL template. Anyone reading the adapters or tests has to work out these meanings again each time. The fields should be renamed to match what they store, with no change in behaviour.

Right now AppUtils.selectedPosition is bumped by callers such as AudioListAdapter2.startWithAd and ImageGroupAdapter. Once it reaches AD_INTERVAL, and only if an interstitial is loaded, it is reset to 0. AppState.counter is set to 0 when the service isn't running and a fresh queue starts. The audio test shows it moving between 0 and 1 as rows are tapped and when the completion listener advances playback. ApiConfig.currentQuery is compared against "yt-key-..." strings and replaced when a key is refused, so it is plainly the YouTube key. currentPlaylist is set to an "embed/{VideoID}" template. None of these names match their meaning, and that is the whole problem.

I'll rename them to adTapCount, playingIndex, youtubeApiKey and videoUrlTemplate. I'll keep them as plain static fields and not add accessor methods or wrap them in a small state object. That would be the tidier design, but it touches every call site in a different way. A straight rename keeps the change mechanical and easy to review. The comments in ImageGroupAdapter that mention the counter by name need updating too. Every reader and writer has to move together, including the home fragment that stores the key and template, the player service, and the video screens. I still need to grep for all of them, since the compiler will only catch Java references and not any reflective or string-based use.

The tests should need only textual updates. The audio, news, home and video test setups reset adTapCount to -1 or 0. They check that it returns to 0 once an ad is shown, that playingIndex follows row taps and completion, and that a refused youtubeApiKey gets replaced from the backend. These assertions should still pass unchanged in meaning, and that confirms the rename altered no behaviour.